The product type tab list adapter reads `tabTitle` and `tabId` from `ProductTypeTab`, but the model exposes `title` and an `id` that is private. The adapter should show each tab's title and match rows by the tab's id, so the tab strip builds and updates correctly.

`ProductTypeTabAdapter` sets the row text from `tab.tabTitle`. Its `TabDiffCallback.areItemsTheSame` compares `tabId`. The model class, however, is built with a private `id`, a public `title` and a private `isSelected`. So `tabTitle` and `tabId` probably either do not resolve at all or come from somewhere other than the model's own fields; `TabSelectionController.SelectableTab` still needs a look. Either way, the adapter is not tied to the data the tab carries. I'll point the binding at `title` and the identity check at `id`. I'll also fix the KDoc so it says rows are matched by id.

The fix has to cross the file boundary: `id` must become public on `ProductTypeTab`, or the diff callback can't read it. I'd rather expose the existing field than add a second id-like property alongside it. `isSelected` stays private and is still read through `isSelected()`. `areContentsTheSame` is left as it is; per its comment it relies on full equality including selection, so a selection change rebinds the row rather than replacing it. A test should check three things. Two tabs with the same `id` and different selection count as the same item but not the same contents. Tabs with different ids are different items. The bound text equals `title`.